The shared helper class our Robolectric tests use to sign in, wait for a condition, wait for a started activity and launch that activity is named `Jobs`. The name says nothing about what the class does, and it sounds like a scheduler of background work rather than test scaffolding. Anyone reading a test such as the home tab, settings or sign-in tests has to open the class to learn what it is for. Please give the helper a plain name that marks it as test support, and update every test that uses it. No test should change its behaviour.

Today every UI test reaches into `Jobs` for the same few static helpers. `Jobs.signIn()` prepares a signed-in session before `HomeActivity` is built. `Jobs.waitFor(description, condition)` polls until a lambda holds, such as the doctor's name reading "王建国" or a toast appearing. `Jobs.waitForStarted(activity)` returns the next started `Intent`, and `Jobs.launch(intent)` turns that intent into a running activity. Each call is fully qualified (`Jobs.waitFor(...)`, not a static import), so every call site names the class directly.

The behaviour of these helpers is fine. The problem is only the name. "Jobs" suggests background tasks or a work queue, and none of these helpers is that. In tests that also deal with the app's asynchronous loading, the name makes it harder to see what runs inside the test harness and what runs inside the app. `TestSupport` says what the class is and sits well beside `StandInServer`, the other test-only fixture these tests use.

I considered two gentler options. One is a new class that forwards to `Jobs`. The other is keeping `Jobs` as a deprecated alias. Both leave two names for the same thing, and the callers are all tests inside this project, with no outside consumers. So I do a straight rename of the class and update every call site at once. The helper methods keep their names and signatures: `signIn`, `waitFor`, `waitForStarted` and `launch`. That makes each call-site edit a mechanical swap of the qualifier. The description strings and conditions passed to `waitFor` stay exactly as they are.

The edits reach well beyond this home-tab test. `ProfileEditTest`, `SettingsTabTest` and `SignInOutTest` use the same helpers in their setup and bodies, including the nested `launch(waitForStarted(...))` pattern, and other test files probably do too. I rename the helper class and its file together. I then search the whole test tree for any remaining `Jobs` reference, including comments and any other helper that might call it, so that nothing keeps the old name. Because every call is qualified, the compiler reports any site I miss, which makes the rename low-risk. A same-named class elsewhere on the test classpath would be the one thing to check for, and that still needs a look.

No new test is needed, since behaviour must not change. The check is that the test suite compiles and every existing test, such as the home-tab reload-and-failure flow, the double-back exit, the settings rows and the logout dialog, still passes unchanged. That confirms the helpers still wait, sign in and launch exactly as before under their new name.